Code that works with the top-level container still casts it to VJContainer before calling container methods such as getComponents, getArcs and getAssociatedNetPorts. Those casts are redundant noise across the deployment and export helpers. The call sites should use the container's own type directly, with the same behaviour.

In this helper, getConnectors walks the top-level container's children through ((VJContainer)tlc).getComponents(). getContainerPort finds a net port's index through ((VJContainer)tlc).getAssociatedNetPorts().indexOf(comp). Yet getContainerPort already calls tlc.getPortAt(index) with no cast. So the field's declared type evidently exposes container methods directly. The casts are probably leftovers from a time when the top-level container type did not carry the container API. I will drop them rather than add a local typed variable or a wrapper, because the calls are plain method calls that resolve the same way.

The same pattern is in the deploy manager, the JDK 1.02 deployer, the test API, the design container, the generate wizard and the workspace manager. All of those get the same treatment so nothing mixes the old and new styles. I still need to confirm that each variable's declared type, tlc, realContainer, tlContainer and loadedTlc, really declares every method called on it. Otherwise those files won't compile. Behaviour should be unchanged, including the VJDeployException when indexOf returns a negative index. Existing deployment tests should pin that down.